The app calls an unclear helper, io.sentry.g_2, for both logging and file-stream wrapping. Its purpose cannot be read from the call site, so the code is hard to maintain. The save in DeskDetailInfo, which writes the document to a file, should use Sentry's documented file-stream wrapping instead, with the same save behaviour.

In DeskDetailInfo the save path builds a PrintStream over io.sentry.g_2.c(new FileOutputStream(f), f) and prints doc.toString() into it. If the file cannot be opened, a FileNotFoundException is caught and only printed. The comment says the file from the last successful save is then left in place. The name g_2.c says nothing about what it does. The call sites in the other classes show it being swapped for SentryFileOutputStream.Factory.create with the same argument order, a stream and then a File. I will use that here too and import the class, rather than keep a local alias. The stream is still opened eagerly through new FileOutputStream(f), so the FileNotFoundException handling and the old-file behaviour stay as they are.

This file has no logging calls through g_2, so only the stream wrapping changes here. Other uses of g_2 across the project probably still need a look, so the helper can go once nothing refers to it. A test should write a DeskDetailInfo document and check the file holds doc.toString(). It should also check that an unopenable path leaves the existing file untouched.